The settings still depend on the old store.PreferenceKey type, which no longer fits the move to DataStore preferences. The account screen's diagnostics toggle also needs to read and write the storage control setting itself. It must keep using the same stored key, so existing saved values are not lost.

Today StorageControlSetting wraps a store.PreferenceKey named "storageControlSetting", and its constructor takes that type. SimpleSetting, StringSetting and LongSetting are being changed to hold androidx Preferences.Key values, so this class has to follow. I will change the import, the DEFAULT construction and the constructor parameter to Preferences.Key<String>. The key string stays exactly "storageControlSetting". Renaming it would leave already saved values unread, which is the same concern the other setting classes note about their key spellings.

For the account screen's diagnostics toggle, I could add a second setting with its own key. That would split one piece of state into two stored values. Instead I will expose diagnostics as an alias of DEFAULT, so both names refer to the same instance and the same key. Equality here is by type alone, so the alias also compares equal to any other StorageControlSetting.

Callers that still construct this class with the old key type need a look. A test should check that diagnostics is the same object as DEFAULT and that the key name is unchanged.